The ads provider unit class misspells "predicted" as "Predicated" in its revenue and precision fields and in their public getters and setters. It even carries a doc note explaining that the "predicted_*" JSON keys map to the "Predicated" fields. The provider id is also stored in a field called plainly mId, while its accessor is getProviderId. Callers have to spell the typo, and readers have to remember the mismatch. The accessors should be named for predicted revenue and predicted precision, and the internal names should match what they hold. Behaviour must stay exactly the same.

Today AdsProviderUnit reads "predicted_revenue" and "predicted_precision" from the JSON object into fields and accessors spelled mPredicatedRevenue, setPredicatedRevenue, getPredicatedRevenue and the matching precision trio. The JSON keys are already spelled correctly, so the typo only appears on the Java side. That is why the constructor's doc comment needs a sentence explaining the mapping. The provider id lives in mId, which says less than getProviderId and setProviderId do.

I'm renaming the public methods to setPredictedRevenue, getPredictedRevenue, setPredictedPrecision and getPredictedPrecision. The backing fields become mPredictedRevenue and mPredictedPrecision, and mId becomes mProviderId. Once the names agree with the JSON keys, the doc sentence about "Predicated" fields has nothing to explain, so I'm dropping it and keeping only the note about a null object. I considered keeping the old misspelled methods as deprecated forwarders. Since this is a plain rename inside the project, I'd rather update every caller and avoid leaving two spellings around. If these methods are used outside the project, that decision needs revisiting.

Behaviour has to stay identical. The revenue getter still returns "0.0" when the value is a Java null or the literal string "null", and returns the stored string otherwise. The precision getter still returns whatever was stored, null included. The two-argument constructor still sets the provider id and block id. A null JSON object still yields a unit with every field unset. None of this logic changes, only identifiers.

Every call site of the old getters and setters has to move to the new names, and the existing unit test is one of them. I'll search the whole project for "Predicated" so nothing is missed, including any reflection or serialization that might rely on field names; that still needs a look. The test should keep checking that a parsed unit returns "1.25" and "estimated" through the new getters. It should also check that an empty unit reports "0.0" revenue both initially and after the revenue is set to "null".